When I reply in a chat or start a new conversation and then pull to refresh, my own message can show up twice. This happens once the other person has answered. The app keeps my sent message, but it never learns the id the server gave it, so the refresh adds it again as if it were new. After a refresh each message should appear exactly once.

Right now replyMessage and sendMessage in MessageServer only react to a successful answer by marking the local row as sent, through updateMessageSendState(model.getId(), 0). For a new session they also swap the participant uids for the returned sessionid. The server's answer also carries the stored message's notiid. We throw it away. When a refresh pulls the notify list, the local row has no notiid to match against. That is probably why the sent reply is counted as new and added a second time. The fix is to read json.optString("notiid") on success and store it on the local row, before the send state is marked. Both paths need it. In sendMessage it can go after the sessionid rewrite, which keys on ParticipantsUid and not on the row id, so the order does not conflict. I will use a MessageDao method updateMessageNotiID(id, notiid). That method and the column behind it, and the refresh code that treats an existing notiid as already present, still need to be in place or checked in the other files.

If the server leaves out notiid, optString returns an empty string. Storing that should be harmless, but the refresh matching should not treat empty ids as equal. The Javadoc of both methods should describe the new answer shape. A test should reply in a session, then refresh with the other person's new message and the existing sessions. It should then assert that the list has exactly three rows, meaning the answer was added and the reply was not duplicated.